The TCP client always connects to a fixed LAN address on port 8012, so it cannot be aimed at another server or a local test server. The host and port should be configurable. Also, the connection check currently reports success even when there is no channel.

Today getInstance builds the singleton with a hard-coded private IP, and the constructor hard-codes port 8012. The code has no way to point the client elsewhere, so a loopback test server on a free port cannot be reached. I'll read the host from the system property nutil.socket.host, defaulting to 127.0.0.1, and the port via Integer.getInteger on nutil.socket.port, keeping 8012 as the default. System properties fit a singleton that is created lazily, with no constructor argument from callers. The properties have to be set before the first getInstance call, because the instance is cached after that.

The heartbeat check sets ok = true outside the null check on channel. When channel is null it therefore claims success and no reconnect happens. I'll move the assignment inside the branch, after sendUrgentData, so ok is true only when the urgent byte actually went out.

A test should start a loopback server on the configured port. It should check that 0xFF arrives as inline out-of-band data, and that when the server drops the connection the failing heartbeat leads to a reconnect.